In the progress-animation code of FuliZiTiaoJie, the local variable that holds each animated value is called `progres2s`. The name is a typo and says nothing about what the variable holds, and it appears in five near-identical `onAnimationUpdate` listeners that drive `mCustomProgressBar5`. This is one piece of a wider cleanup of unclear local names across the app. The goal is a clear, descriptive name in every one of these listeners, so the animation code is easier to read and search. The progress bar must behave exactly as it does now.

Right now each of the five `ValueAnimator.AnimatorUpdateListener` instances in this activity does the same thing. It reads `animation.getAnimatedValue()`, casts it to int, stores it in a local named `progres2s`, and passes that to `mCustomProgressBar5.setProgress`. Nothing about the behaviour is wrong. The name is a misspelling that mixes "progress" and "2", probably because the animator is called `animator2`. It doesn't tell a reader that the value is the animator's current frame value, as opposed to some stored target progress elsewhere in the class.

I'll rename the local to `animatedProgress` in all five listeners. That states plainly that it is the animated value being pushed into the bar. I thought about dropping the local and passing the cast expression straight to `setProgress`, since other places in this cleanup inline single-use locals the same way. But the cast from the boxed `Object` to int reads better on its own line, and a named local keeps each listener the same shape. That matters because the five blocks are copies of one another, and they should stay uniform so a later pass can fold them into one shared listener. I'm not doing that consolidation now. This is a rename only, so the nesting and the surrounding `animator2` setup stay as they are.

Each variable is scoped to its own anonymous `onAnimationUpdate` method, so there is nothing to shadow or collide with. Nothing outside those methods can refer to it. The edge case is missing one of the five copies, so I'll search the file for `progres2s` afterwards and expect no hits. No test is really needed for the logic. The thing to confirm is that the project still compiles, and that the progress bar still animates to the same values when the controls that start these animators are used.